VideoView_K will not compile against the project's own code. It imports the resolution helper from an outside Bluepin library package that the project is moving away from, and its search for a named video calls getPath() on the video list entries, which Video_info does not offer. The view should build with only the project's own classes and still find the requested video by name.

VideoView_K imports GetSizeResolution from Bluepin.lib. The other activities are also dropping their Bluepin.lib imports (FileWriteRead, ViewUnbindHelper, GetSizeResolution) in favour of LORLEVIO.Util. LORLEVIO.Util.GetSizeResolution keeps the same getinstance(), GetOperaterWidth and GetOperaterHeight calls, so switching the import should be enough. That is better than keeping a second copy or a wrapper.

The wrap-around search does not compile. When nothing matches after sindex, it loops from the start of videolist calling getPath().contains(SEARCH_NAME), but Video_info only offers getmVideoPath() and isFile(). The same pattern appears in three places: the lookup that sets playStartIndex, the one that only sets path, and the one that sets Startindex. The first two already read the path through getmVideoPath() once they find a match, so testing getmVideoPath() as well makes the match and the result come from the same string. Substring matching stays as it is, so a name contained in several paths still picks the first one. I still need to check the loops before sindex for the same call. A test should pin down that a search whose match sits before the start index wraps around and returns that entry's path and index.